Messages to a screen are sent in two styles across the cart code and the rest of the app: sometimes as an infix call on the screen id (`screen sendTo …`), sometimes as a dotted call (`msg.screen.sendTo(…)`). Even a single function mixes them, which makes the code harder to read and search. The shared sending helper is becoming a plain call that takes the target screen first and the message second. Every cart call site needs to use that form. What each screen receives, and when, must not change, including for a create-cart request with no screen attached.

In `createCart` and `updateCart`, UI messages go to a screen id through `sendTo`, called as an extension on that id. Most sites use the infix form, such as `msg.screen sendTo UiMsg.ShowCart(...)` and `screen sendTo UiMsg.ShowError(e)`. A few use the dotted form: the Benu Express slot lookup failure and the cash payment success navigation. `createCart` uses a safe call, `uuid?.sendTo(...)`, so a null uuid sends nothing. That matches its comment that with a null uuid, failures reach no screen.

The need is to make this consistent. The shared helper is moving to a plain two-argument call, `sendTo(target, message)`. The same migration is under way in the order, calendar and home update code, alongside other shared helpers becoming properties or receivers. Once the extension form is gone, none of these sites compile, so every call in this file has to move to `sendTo(screen, msg)`. I could keep an infix extension as a thin wrapper and leave the call sites alone. That would keep two ways to do one thing, which is exactly the inconsistency the infix and dotted mix already shows here. One explicit call reads the same everywhere and makes the target obvious.

The only site that is more than mechanical is in `createCart`. `uuid` is nullable, and the old safe call silently skipped the send when it was null. A plain function cannot take a safe-call receiver, so I will write `uuid?.let { sendTo(it, UiMsg.ShowError(res.value)) }`. That keeps the skip-on-null behaviour instead of passing a nullable id into the helper. The other sites use `msg.screen` or the `screen` value in the failure branches. I treat these as non-null ids, as the old non-safe calls did, so they convert directly.

Some of these sends happen inside `update { ... }` blocks. Examples are the delivery and payment `ShowText` messages, the `Tab3` navigation, and the multi-action `ShowCart`, which follows a `first { it.cartId == msg.id }` lookup that throws if the item is missing. I keep each send at the same place so the ordering relative to `send(CartMsg...)` and the returned state stays as it is. In the order-submission `when`, the cash branch still navigates before `deleteCartSession`. The voucher gateways and the fallback branch still navigate only when `paymentLink` is non-null. The repeated 404 / "4018" recovery blocks keep their shape, with only the else branch's `ShowError` changing form, and `update { copy(cartAction = null) }` still runs after it.

The remaining files that call `sendTo` need the same treatment, and the `sendTo` import has to stay valid wherever it is used. After editing I will search the project for leftover infix and dotted uses. I will also check whether any call passes a nullable id, because those need the same `let` handling as `createCart`.

Tests should pin down behaviour, not syntax. `createCart(null)` with a failing request should send nothing to any screen. With a non-null uuid, the error should reach that screen as `ShowError`. An add-to-cart success should send `ShowCart` to the requesting screen and then `CartMsg.LoadCart`. A 404 with peckaCode "4018" should recreate the cart, and send `MergeCart` if that succeeds, without showing an error. Any other failure should show the error on the screen. The zip-slot lookup should show the wrong-zip error for an empty result and navigate to `BenuExpressList` otherwise.